Some identifiers in the game code are misspelled. Arrow's update method takes a parameter named earmPosition, and the theme selection screen uses a local named previousTumb. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

Arrow.update takes a PointF named earmPosition. In the STATUS_ON_BOW case it uses that point as the anchor: it places the arrow structure.length along angleRadian from it and sets angleDegree from the angle. The comment right above this already calls the point the arm position, so "earm" is just a misspelling. Renaming the parameter to armPosition lines the name up with the comment. The rename stays inside this method, and callers pass the point by position, so no call site has to change. The same cleanup fixes previousTumb in ThemeSelectionScreen to previousThumb, and that name is purely local as well.

The arithmetic, the switch on status and the other cases stay exactly the same, so this is a pure rename. I'm not adding a test, because there is no new behaviour to pin down. Compiling the code is enough to catch a missed reference. Any existing tests of the arrow's on-bow position should still pass unchanged.